The orders list shows duplicate orders when scrolling. After the first screen, the next page repeats orders that were already loaded. Each order should appear once as the user scrolls. Duplicates are confusing and make the list unreliable.

In loadData, the Pager's PagingConfig sets initialLoadSize to DISTANCE while pageSize is PAGE_SIZE. OrdersPagingSource probably asks the backend for pages by page number rather than by offset. If DISTANCE is larger than PAGE_SIZE, the first load returns more orders than one page holds. The next key then points to page 2, and the server treats page 2 as starting at PAGE_SIZE. The orders between PAGE_SIZE and the initial load size get fetched a second time. I should check how OrdersPagingSource computes its keys and its request size to confirm this.

One option is to make the paging source compute offsets from params.loadSize. The simpler fix is to keep the first load at exactly one page by setting initialLoadSize to PAGE_SIZE. The maxSize constraint in the KDoc is unaffected, because it depends on pageSize and prefetchDistance, not on initialLoadSize. I'll extend the comment to explain why the first load is a single page. A test should collect the first two pages and assert there are no duplicate order ids.